The icon installer leaks resources and mishandles some paths. When a shell command is run, the reader on the process output and the process error stream are never closed. Copying a file out of the archive does not close its output stream if an IOException occurs, so the partial file may still be held open when we try to delete it. Also, chmod is run from a single command string, so a target file path containing spaces gets split into separate arguments and the chmod fails. Please fix these so installs behave reliably.

Right now executeCmd(String) calls Runtime.exec with a single string, wraps the input stream in a BufferedReader, and collects lines into a Vector. Neither the reader nor the process's error stream is ever closed, on either the success path or the exception path. Both chmod callers build "/usr/bin/chmod 755 " or "/bin/chmod 755 " plus targetfile and pass that string. Runtime.exec(String) tokenizes on whitespace, so a targetfile with a space becomes two arguments and chmod probably fails. Nobody notices, because its exit status is never checked and rcode does not change.

I want to fix the tokenizing without breaking the public executeCmd(String) signature that other callers may rely on. So the public method delegates to a private overload that also takes a String array. When the array is non-null it goes to exec(String[]); otherwise the plain string is used as before. The string still serves in the exception message, so the log output keeps its current form. The chmod sites pass {path-to-chmod, "755", targetfile}, and I keep the existing cmd string for the messages. I'd rather not touch other callers of executeCmd. Any that pass paths may need the same treatment later, and that still needs a look.

For cleanup, I hoist Process p out of the try so a finally block can see it. The finally closes the reader and then p's error stream, each guarded for null and each in its own try that swallows IOException, so one failure doesn't skip the other. If exec itself throws, both stay null and nothing is closed. In the file-copy method I declare outStream before the try, so the IOException handler can close it before outfile.delete(). Without that, a still-open stream can keep delete from working on some platforms. The success path's handling of outStream is outside what I'm changing.

A test should run chmod on a target path that contains a space and check that the file ends up 755. It should also force an IOException partway through the copy and check that the partial file is gone. Finally, it should confirm that executeCmd(String) still returns the same lines for a simple command.